Loading thumbnail bitmaps for the collection and sticker grids opens each asset twice through the AssetManager and never closes either stream. Browsing many items leaks file handles and native resources. Every asset stream opened while decoding a thumbnail should be closed once it has been read, so long browsing sessions stay stable.

Right now the thumbnail loader in CollectionItemsFragment calls assetManager.open(strName) inline, twice. The first call is a bounds-only decode with inJustDecodeBounds, and the second is the real decode with inSampleSize set to the computed scale. Neither InputStream is kept in a variable, so neither can be closed. Each thumbnail therefore leaks two asset streams. StickerItemsFragment has the same helper and the same leak, so I'll fix both together. I'll hold each stream in a local InputStream variable and call close() right after its decodeStream call, reusing the variable for the second open. I keep the two separate opens rather than one stream with mark/reset, because the existing comment explains that the bounds pass consumes the stream.

One edge case remains. If decodeStream throws, the close() after it is skipped. The surrounding catch only prints the stack trace, so a failing asset would still leak. Try-with-resources would cover that path too. A test should check that streams are closed and that the scale and thumbnail size come out unchanged.